These report routines misbehave in two ways. With an empty id list they still run the record loop instead of producing no detail lines. After a page break, the repeated line at the top shows different text from the one saved in the page buffer. Both should be consistent.

Right now `_YKEYFD` is cleared just before the record loop. That is after the priming read through `lbl_1000000`. Judging by the comments in the sibling reports, that read probably sets `_YKEYFD` to "***" when the list is empty. Clearing it afterwards throws that signal away, so the loop probably runs once on an empty `_YR_REC`. I could add a second check before the loop, but the simplest fix is to clear `_YKEYFD` before the priming read. Then the read's result survives. Every sibling report has the same flaw and needs the same change.

The second problem is in the page-break branch. It stores `get(_YTYPE, 8, 0, 0)` into `_YT_PAGE`, but then prints element 6, so the screen and the page buffer disagree. Printing element 8 makes them match.

Tests should check two things. An empty id list must yield no detail lines. A page break must print the same text it stores.